If a user leaves the Movistar team sponsor screen, even briefly, before the team roster has loaded, the roster never appears on return. The screen stays empty until it is recreated. The roster should load once the user comes back. The existing test that opens a team member and swipes between members should also cover this leave-and-return case, so the bug cannot come back unnoticed.

Right now SponsorMovistarDetailFragment starts GetMovistarTeamTask only when the view is created. onPause cancels the task, and a cancelled AsyncTask never runs onPostExecute. A pause that comes before the response therefore leaves the roster adapter empty for the life of that view. The fix is to start a new GetMovistarTeamTask in onResume when the current one is cancelled. I prefer that to moving the request into onResume entirely. On the first resume the task started at view creation is still live, so checking isCancelled avoids sending a second request. Because a response may arrive on top of rows already loaded, the adapter's rows should be replaced rather than appended to, so a re-fetch cannot duplicate members. That handling still needs a look.

To reproduce this in the test, the fetch has to be kept from finishing before the pause. I'll reuse GamesListTest.holdAppTasks, which parks a latch-blocked job on the serial executor. The test takes the ActivityController from setup(), checks that nothing opens before the roster arrives, then pauses, releases the latch and resumes. It should then see 5 roster rows, and the swipe assertions continue unchanged.